TranslatorClickListener looks up Android system services with raw string literals: "clipboard", "connectivity" and "input_method". The code works, but a typo in one of these strings would still compile and would only fail at runtime, and the code is harder to read than it should be. This file should refer to these services through the framework's named constants, as code elsewhere in the app is moving to do for similar magic values. Behaviour must not change. Copy-to-clipboard, the online checks before translating, and hiding the soft keyboard should all work exactly as they do now.

In TranslatorClickListener, every system service lookup passes a string literal to getSystemService. The copy action casts the "clipboard" service to ClipboardManager and sets a primary clip labelled "Coppied". At least three places cast the "connectivity" service to ConnectivityManager and check whether getActiveNetworkInfo() returns a connected network. At least three more cast the "input_method" service to InputMethodManager and call hideSoftInputFromWindow with the focused child's window token. Each of these is wrapped in a try/catch that only prints the stack trace. In the connectivity cases, a failure or a null network counts as offline.

Nothing is functionally broken. The literals are exactly the values that Context.CLIPBOARD_SERVICE, Context.CONNECTIVITY_SERVICE and Context.INPUT_METHOD_SERVICE hold. The problem is maintainability. A mistyped literal would return null at runtime, and the surrounding catch blocks would silently swallow the resulting exception. The compiler cannot help while the names are plain strings. The same kind of cleanup is being done elsewhere: TypedHolder, LanguageSelectListener and TranslatorFragment get the same service constant swap, and other classes replace raw ints with named constants for notification priority, system UI flags and night mode. This file should match.

The change is mechanical. I replace each literal with the matching Context constant and import android.content.Context, which this file does not import today. I considered pulling the repeated connectivity check and keyboard-hiding code into shared helpers, since the same blocks appear several times here. That would change structure and could shift which exceptions get caught where. I am keeping this pass to a constant substitution so the behaviour stays obviously identical. Consolidation can be a separate step.

Edge cases are minimal, because the constants are compile-time strings equal to the old literals. The casts, null checks and catch blocks stay as they are. So a null activity still skips the lookup, a null active network still counts as disconnected, and a null focused child still skips hiding the keyboard. I am deliberately leaving the "Coppied" clip label and the "Text coppied to clipboard.." Snackbar text alone. They are user-visible strings and outside this cleanup.

Beyond this file, the sibling classes need the same treatment. Any of them that lacks an import for Context needs one; TranslatorFragment, for example, may well import it already and should be checked. I also want to search the project for any remaining getSystemService calls that still take a literal, so the cleanup is complete rather than partial.

Testing should confirm that behaviour is unchanged. Tapping copy should put the translation on the clipboard and show the Snackbar. With the network disabled, the translate paths should take their offline branch, and with it enabled, the online branch. The keyboard should hide on the actions that call hideSoftInputFromWindow. A simple check could also assert that the Context constants equal the old strings, but that mostly tests the framework. The real value is a compile succeeding with no literal service names left in this file.